MineAccountFragment no longer matches the Mine module's presenter code. MinePrivilegePresenter now sits in a different package, and its payment entry points have new names. The fragment needs to compile against that again so WeChat and Alipay purchases from the account screen keep working as before.

MineAccountFragment imports MinePrivilegePresenter from Module.Mine.presenter. When the user picks a product, it calls payByWechat(item) or payByAlipay(item). The result comes back through the chained calls on the returned object, with the 3000 ms d(...) step on the WeChat path and the a(...) callback whose first handler passes the result to showError. The presenter classes are moving into Module.Mine.model. The payment methods are also being renamed to requestWxPrepay and requestAlipayOrder, and MinePrivilegePropsFragment already calls requestWxPrepay. So this fragment no longer resolves either the class or the methods.

I am keeping the fix to the import path and the two call names. Adding forwarding aliases in the presenter would keep two names for the same payment call, and the sibling fragments are switching over outright. The chained calls after each payment call stay as they are. I still need to check that requestWxPrepay and requestAlipayOrder take the same item type and return the same chainable type the old methods did. A build check should pin this down, plus a manual purchase on each payment option to confirm the dialog and error handling still behave.